The ad listener callbacks in DataFragment branch on bare integer ad-type codes such as 41, 43, 110 and 14. Readers cannot tell which ad network or format each number stands for, and a mistyped value would silently break routing. The checks should use named ad-type identifiers shared with the rest of the app, with no change in behaviour.

Today DataFragment's show callback forwards ad types 41, 43 and 110 to getPlayerActivity().OnShowingAd and only logs any other type. Its error callback calls callVerticalZappingBannerRunnable(false) for type 14. These numbers match the native-ad and house-vertical codes that AdsHelperFactory in the ads base package already names: GENERAL_AD_ADMOB_NATIVE, GENERAL_AD_TABOOLA_NATIVE, GENERAL_AD_MOPUB_NATIVE and GENERAL_AD_HOUSE_VERTICAL. I'll import AdsHelperFactory and use those names in the switch cases. Case labels have to be compile-time constants, so I should confirm they are static final ints. I'd rather reuse the factory's constants than define local ones, because PlayerActivity, HomeActivity and ClipPlayerFragment are being converted the same way, and that keeps one source of truth.

The main risk is picking a constant whose value differs from the literal it replaces. So I need to check each constant's value against 41, 43, 110 and 14 before swapping. The comments that still cite the numbers can stay as they are. A test should pin that types 41, 43 and 110 still reach OnShowingAd, other types don't, and only type 14 triggers the zapping-banner call with false.